The travel advert popup, the share popup and its share-button listener, and the search result POI card each keep their hot-patch redirect in a public static field called `patchRedirect`. The patch runtime probably expects the conventional field name `changeQuickRedirect`, so patches aimed at these classes may never attach and fixes cannot be shipped without a full release. Every patchable class should expose its redirect as `changeQuickRedirect`, and all hooks should read it. Behaviour with no patch installed must not change: constructors, binding, layout callbacks and click handling should work exactly as they do today.

Today `TravelAdvertPopup` declares `public static ChangeQuickRedirect patchRedirect` and passes it to every `PatchProxy.isSupport` and `PatchProxy.accessDispatch` call. That covers the constructor, the setup block inside it, the close view's click handler, `bindAdvert`, the one-shot global layout listener, and `inflateVoucher`. When `isSupport` reports a redirect, the dispatched call replaces the method body or returns its value, as `inflateVoucher` does with its `View`. When it does not, the normal code runs. `TravelAdvertSharePopup`, `ShareButtonListener` and `SearchResultPoiView` follow the same pattern with the same field name.

The problem is only the name. A patch loader that finds the redirect by name, rather than through these call sites, would look for `changeQuickRedirect` and find nothing, so a patch built against these classes would probably not take effect. I can't confirm the loader's lookup rule from these classes alone, so that needs a look. But `changeQuickRedirect` is the usual convention, and `patchRedirect` is unclear and out of step with it. Renaming the field to match is the smallest fix. It leaves the hash strings, the flag longs and the class arrays in each call alone, because those identify methods and have nothing to do with how the field is found. Keeping the old name and adding a second alias field would mean two fields that could drift apart, with the hooks reading the wrong one, so I'm doing a plain rename.

The anonymous listeners need care. Inside the close view's `onClick` and inside `onGlobalLayout`, `this` is the anonymous instance, but the unqualified field resolves to the enclosing class's static field. After the rename those references have to say `changeQuickRedirect` too, or they stop compiling. The behaviour stays the same: the anonymous instance is still passed as the target, and the outer static field is still the source.

`ShareButtonListener` is the cross-class case. It calls the share popup's hook through the qualified `TravelAdvertSharePopup.patchRedirect`, so renaming that popup's field breaks the listener unless I update it in the same change. Its own field and its own `onClick` hook get renamed as well. `SearchResultPoiView` needs the same treatment in its constructor, its setup block and `bind`. Other patchable classes in the module probably carry the old name too. I should search the whole project for `patchRedirect`, including any reflection or string lookups, before I call this done.

There are no new edge cases at runtime. A static field that is never assigned is null, so `isSupport` should report no patch and every method should fall through to its existing body. The ordering quirks stay where they are: the close handler still dismisses before notifying, and `inflateVoucher` still depends on `voucherItemHeight` being set by `bindAdvert`. The remaining risk is at compile time, from a reference I miss, and that shows up right away. Code outside the module that reflects on the field name is the quieter risk, which is why the search matters.

A test should check, through reflection, that each of these classes declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect` and no longer declares `patchRedirect`. A second test should build the popup, bind an advert and click close with the field left null, and confirm that the normal paths run. If the test setup allows it, it would help to install a stub redirect that accepts one method hash and check that the dispatched call replaces that method's body.